The class behind SameWantPerson's wantRequester is named MapRefreshTask. It does not refresh a map. It loads nearby wants, fetches same-want users and want names, and publishes the user's want. The name misleads anyone reading the screens and tests that use it. It should be renamed to say what it does, with no change in behaviour.

SameWantPerson keeps a MapRefreshTask in wantRequester. It creates it in onCreate before initAfterCreate, which uses it to fetch. The class's own comment describes a service for wants: nearby wants, wants of one kind, one want's name, and publishing the signed-in user's want. Only two of its callers, HomeMapLoader and SameWantPerson, are about the map. PublishWant uses it to publish, TeamInvite and InviteMember use it to search, and LookAroundMain uses it to page through wants. A name like WantService says what the class is. I am only renaming it, not splitting the class, because every method is about wants and the callers already share it.

This is a rename with no behaviour change, so the only risk is a missed reference. Every import and every construction site has to move together: the activities, HomeMapLoader, and the test helpers Team, Trips, People and LoginTest, which publish wants through request. Once it compiles, the existing tests that publish and then load wants should keep passing. That is the check I want, and no new test is needed.